Several Robolectric test classes each carry their own identical private copy of the helper that waits for the next screen an activity starts. Some also copy a fragment-page lookup. This duplication should go: every test should use one shared helper so the classes stay consistent and are easier to maintain.

In OrderTest, next(Activity) builds a list and calls await until started(from) yields at least one Intent, then returns the first one. ExamTest, MeTest, EnterpriseTest, QinglanTest, ColumnLiveTest and CourseTest each have a word-for-word copy of this method. ColumnLiveTest and CourseTest also duplicate a page(Activity, Class) fragment lookup. The test Backend already provides await, started, row and tap as statics, so it is the natural place for next and page as well. A base test class would be the other option, but that would fight the existing @Rule-plus-static-import pattern.

In OrderTest I delete the private next and import it statically from Backend. The started import stays, because OrderTest probably still calls started directly. I have to check that page in OrderTest is a separate helper, since it returns new View(screen). I need to keep its behaviour the same: return the first started Intent, waiting only as long as await's own timeout. The existing tests pinning it down are enough.